Soft-key bindings and key handling across the screens refer to key codes by opaque numeric names such as CODE_1000 and CODE_1001. That makes it hard to tell which soft key a command is bound to, or what a key comparison means. The code should name these keys by their role, with no change in behaviour.

In ScanMenuScreen.buildMenu, the back-style command CODE_15000 is bound to KeyCode.CODE_1001. The list commands CODE_15013 and CODE_15001 are bound to KeyCode.CODE_1000. BaseScreen's key bar reveals what these mean: a cell for CODE_1001 is shifted into the right half of the bar and its text is end-aligned. So CODE_1001 is the right soft key and CODE_1000 the left. The same numeric style runs through the navigation and entry checks elsewhere. In BasePanelScreen, for example, CODE_1005 steps focus back and CODE_1006 forward, CODE_1007 through CODE_1016 append digits, and CODE_1019 deletes a character.

I am renaming the KeyCode constants by role rather than adding comments or aliases. Aliases would leave two names for the same key, and that invites the same confusion again. The rename has to touch every user at once: AltScanMenuScreen, MenuScreen, BasePanelScreen, DialogWidget, SimpleDialogWidget, ScanScreen, ViewfinderScreen, BaseScreen, and probably other files as well. The .code values must stay the same, because the digit arithmetic depends on NUM0 through NUM9 keeping contiguous codes. A test should check that soft-key placement, alignment and digit entry behave exactly as before.